The bookmark list's edit-toggle content, DrawerIconLambda, still presents itself as a three-argument RowScope content lambda for a TextButton, but that path appears unused. Drop that second role so the class serves only as plain two-argument icon-button content and is easier to follow.

DrawerIconLambda implements both y9.e_2 and y9.f_2. The two-argument invoke(composer, changed) draws the real content: "Done" while editing, otherwise the drag-handle edit icon. The three-argument d(scope, composer, changed) ignores the RowScope and just forwards to invoke. Its comment says it exists for use as a TextButton's RowScope content. The class doc describes it only as icon-button content, so the f_2 side is probably dead weight. My plan is to remove f_2 from the implements clause and delete d, leaving invoke as it is.

The risk is a call site that still passes this object where an f_2 is expected, or casts it to f_2. The compiler will flag a parameter type mismatch, but a cast would only fail at runtime. So I still need to search the project for f_2 usage of DrawerIconLambda before committing. A test should confirm that both editing states still render through invoke: "Done" when editing is true, the edit icon when it is false.